The Orphaned Units check needs firmer coverage in two places. A project folder holds more than package and class files: diagrams and the component are stored as units too, and their files must never be reported as orphaned. Also, when a unit is deleted after a previous run, the next run must report the file it leaves behind instead of relying on what it learned earlier. The test for this check should pin down both behaviours so they cannot regress unnoticed.

Right now the global-checks test builds a project folder with the model file, Core.sbs, Engine.cls and Spare.sbs for real units, and Stray.sbs, notes.txt and sub/Old.cls as strays. orphanedUnits expects exactly Stray.sbs and sub/Old.cls. The folder only has package and class files, so a check that only knows those unit kinds would still pass. The test also runs the check once against an unchanged model, so it says nothing about a model that changes between runs.

I'll put Overview.omd and DefaultComponent.cmp into the folder in makeProject and update its comment. They only count as "not orphaned" if units.rpy really has a diagram and a component with those file names. I still need to check the model for that. If it lacks them, the first exact-list assertion will pick them up as orphans. Then, after the existing assertion, I'll look up Engine through CheckerHarness.app.activeProject().findNestedElementRecursive("Engine", "Class"), call deleteFromProject, and run the check again. That second result should include the orphan warning for Engine.cls. I'm using assertTrue with contains there, since the point is that Engine.cls now shows up; the two old strays are already covered by the exact check. That means importing assertTrue.

The deletion changes the shared project, so it has to come last in this test. It can also affect other tests in the class that run afterwards, such as the Unresolved Units one, depending on test order. I still need to check whether anything later expects Engine to exist. If something does, I'll reset the model or reorder the tests.